DramaHomeTabFragment still uses the old shared-app-context holder and the old name for the view model's loading flag. Other files now read and write the one-shot "discover_tab" request and the loading state under renamed APIs. The fragment needs to follow those names so it builds and keeps honoring the requested start tab and the swipe lock while loading.

Right now the fragment checks AppContextHolder for a "discover_tab" entry, casts it to Int to choose the starting page, and removes it so it acts only once. It also observes viewModel.loading to turn off ViewPager swiping during loads. Other files have moved on. The detail activity now stores the tab with AppContext.put("discover_tab", 0), and the player view holder sets viewModel.isLoading. So the fragment's references point at names that no longer match the rest of the code, and the tab request written by the detail activity would not arrive here.

I'm changing it to read and remove through AppContext and to observe isLoading. I'm not adding an adapter or keeping the old names alive. A single clear API is better than two parallel stores that can drift apart. The logic stays as it is: read once, cast to Int, remove, select that page, and tie isUserInputEnabled to !it. The Int cast still assumes the stored value is a valid index, 0 or 1, as the comment says. A test should check that a stored tab value opens that page once and is then cleared, and that the loading state blocks swiping.